In the info panel, toggling a stop's custom links open or closed goes by, and changes, the whole panel's expanded state instead of the links' own state. The links' expanded state should follow the shown stop's selection, be remembered for that stop, and show in the header right away.

At present onCustomLinksExpandToggled flips viewModel.expandedSubject and calls setPanelExpanded, so the links toggle is tied to the panel's expanded flag. It then passes that value to selectItem for the selected TransitStopItem. As a result, opening the links can resize the panel, and the toggle's starting point is the panel state, not what the stop remembered. I will read the current state from the selection the header is built from: contentLiveData's value cast to PlaceSelection, using its customLinksExpanded, and negate it. A missing or non-place selection counts as closed, so the toggle opens. I will drop the panel call entirely.

Because the panel no longer expands, nothing else redraws, so I will call updatePanel(true) afterward. I still need to check that selectItem updates customLinksExpanded in the stored selection before the redraw. A test should check that toggling twice returns to the first state, that the panel's expanded state stays the same, and that the stop keeps its choice when it is shown again.